The database helper holds small redundancies that a static-analysis pass flags. One update method stores the row count in a local variable only to return it. The two chart-report readers turn a double into a string and parse it straight back into a double. The cleanup should remove these with no change in behaviour, so the code is easier to read and the warnings stop.

In the update method, `db.update` already returns the number of rows changed, so `count` is a temporary that adds nothing. I can return the call directly. The where clause, its arguments and the `Iscompleted` value stay exactly as they are. In the two loops that build `ChartData` from a cursor, `Double.parseDouble(String.valueOf(cursor.getDouble(1)))` goes from double to string and back to double for no purpose, and it pays for an allocation and a parse on every row. Passing `cursor.getDouble(1)` to `setMeas_value` gives the same value. Java's double-to-string conversion is designed to round-trip, so parsing it back should return the same double, NaN and infinities included.

This is part of a wider tidy-up across the project, which also drops redundant `findViewById` casts and comparisons of booleans to `true`. I'm keeping this file to these three spots and leaving the SQL and cursor handling alone. A test would check that the update count and the chart values read back are unchanged.